The request classes, such as the customer's ExtensionAttributes, are marked with the unclear annotation `le.i_2`, and their missing-field failure goes through `I9.C_2.r`. Readers cannot tell what these do. They should read as ordinary kotlinx.serialization code, so the serialization contract is obvious and the classes are easier to maintain.

Today ExtensionAttributes carries `@le.i_2`. Its deserialization constructor checks the seen mask against 1, the single is_subscribed bit. When that bit is clear, it calls `C_2.r(i, 1, ExtensionAttributesSerializer.descriptor)` and follows with `throw null`. The behaviour is fine. The names hide that this is a `@Serializable` class and that the call reports a missing field. The same pattern appears across the request classes: OrderRequest, SortOrderRequest, FilterRequest, the loyalty and returns requests. So I am renaming these consistently everywhere, not just in this one file.

I am replacing the annotation with kotlinx.serialization's `Serializable`. I am swapping the call for `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask check, the `throw null` guard and its explanatory comment stay as they are. Nothing about which inputs construct should change. A test should pin down that a mask without bit 1 fails with a missing-field error, and that a mask with it sets isSubscribed. Elsewhere, `tc.a_2.d` probably maps to `Intrinsics.areEqual`, so it needs the same treatment.